The download task does not read as normal Android and Matomo code. It gets the toast context through an unclear `p()` call and fires the "start"/"download" analytics event through opaque classes like `h.a.a.d_2` and `h.a.a.b.e_2`. That makes it hard to maintain, and it probably will not build against the real libraries. The task should keep its behaviour (enqueue, toast, dismiss the dialog, track the event) but use the public APIs.

Right now DownloadTask enqueues the request with the DownloadManager and shows a "Download for … started" toast, using `parent.owner.fragment.p()` as the context. It then dismisses the progress dialog and sends a Matomo event. To send the event it casts the application to MatomoApplication, calls `b()` to get something typed `h.a.a.d_2`, and builds an `h.a.a.b.e_2.b_2` with "start" and "download" before calling `a(tracker)`. None of these names say what they do. In this codebase `p()` probably plays the role of the fragment's `getContext()`, and the other calls seem to play the roles of `getTracker()`, `TrackHelper.track()`, `event(category, action)` and `with(tracker)`.

I'll import `org.matomo.sdk.Tracker` and `org.matomo.sdk.extra.TrackHelper` and write the calls in that form. The category and action strings stay exactly as they are. SearchTask, VideoReadyRunnable, the toast runnables and the fragments use the same pattern, so they need the same rewrite. Otherwise the project will not compile once the old names go. One check is worth making: `getContext()` can return null if the fragment is detached. The old call likely had the same limit, so behaviour should not change. A test should confirm that starting a download still records one event with category "start" and action "download".